When the converter falls back to a default success response (return code "200", empty message), the JSON later used for decryption and conversion does not reflect that default. Those responses should convert cleanly. Also, decrypted payloads should stop being written to the log.

In the fallback branch, the converter builds a fresh ResponseBean with return code "200" and an empty message, but leaves jsonObject untouched. The rest of the method works on jsonObject: it checks success, decrypts the data and puts the result back with jsonObject.put("data", ...). So in this branch it probably runs on a stale or null object, and the synthesized bean is ignored. The fix that matches the existing code is to rebuild jsonObject from the bean with fastjson (toJSONString, then parseObject). The code after it then sees the same shape as a real response. Copying the code and message fields by hand would also work, but it could drift from the bean's fields.

Separately, the KLog.e call prints every decrypted payload. I am removing it, and with it the KLog import, which nothing else in this file uses. A test should feed a response that triggers the fallback and check that the converted result has return code "200" and does not fail.